The mining-laser sandbox test is weak and probably flaky. It counts item objects in the level plus the player's inventory and treats any rise as proof that the laser freed items. That passes whenever any item turns up, whoever it belongs to. The test also holds the trigger down through every debris piece, so the laser's energy can run dry before later pieces get a fair cut. I want the test to show two things: the laser actually cuts pieces smaller, and a cut frees items that are claimed for the player who did the mining.

Today miningLaserCutsDebrisAndFreesItems enables the laser group, presses the left button once, and keeps it held for the whole run. It spawns up to 40 debris pieces ahead of the player. Each piece gets up to 600 steps or until its area drops or it is destroyed. The test then removes the piece, steps 10, and finishes with two checks: a `cut` flag was set, and the item count in the level plus the inventory went up. That count says nothing about who an item belongs to, so it cannot confirm the mined items go to the miner. With the trigger never released and only 10 steps between pieces, energy probably stays drained and later pieces may never be cut.

I'll observe item spawns directly. I'll add a small `ItemSpawns` subscriber that records `spawn.getClaimerId()` for each `ItemSpawn` event, and register it on `ContextManager.getEventBusService()` at the start of the test. Success then means the claimers include `player.getId()`. That is stricter and more direct than diffing counts, and it ignores items that appear for unrelated reasons. The outer loop and the inner aiming loop both stop as soon as the player's id shows up.

For energy, I'll press the button only while a piece is being aimed at, clear the buttons afterwards, and step 120 between pieces so the weapon recharges. I'll also stop ending the inner loop at the first area drop. Instead I'll count every reduction in `cuts`, update the reference area, and keep cutting, because one cut may not free an item and further cuts on the same piece give more chances. The debris is larger (4f), spawns a bit further out (ahead(9)), and the limits become 30 pieces and 480 steps each. The test removes a piece only if it isn't already destroyed, which avoids removing a destroyed body twice.

The test should pin down two results: `cuts > 0`, showing the laser reduces debris area, and the player's id among the recorded claimers, showing freed items are assigned to the miner. The subscriber is never unregistered. Whether that leaks across tests depends on how the event bus is reset between tests, which still needs a look.